The view fragments compare incoming broadcast message types against bare integers such as 3, 13, 24 or 40. They also pass raw numbers where the Android framework has named values: style 1 to setTypeface and mode 0 to getSharedPreferences. Nothing in the code says which message type a number means. A wrong or outdated value is easy to miss, and changing a protocol number means hunting through every receiver. The message-type checks and framework arguments across the views should read by name, and their behaviour should stay exactly the same.

In ReportView, three broadcast receivers read "msgType" from the intent with a default of -1. Each one acts only when the value equals 3, which the comments call the report message. The first-time info overlay sets its label with setTypeface(font, 1) and saves the dismissal flag through getSharedPreferences("Preferences", 0). Both numbers are framework values that Android already names: 1 is Typeface.BOLD and 0 is Context.MODE_PRIVATE. Using those names changes nothing at runtime and tells the reader what is meant.

For the protocol numbers I want one shared home in the model package, a Constants class next to Globals and Types. Putting private constants in each fragment would be simpler, but it would repeat the same numbers across ReportView, ProfileView, NewsFeedView, ThreeWayCallListView, AlertListView and the rest. That is exactly the drift I want to stop. The report type becomes Constants.MsgTypeReport with value 3. The others get names of the same kind: 24 and 25 are the profile fields and profile modify messages, 13, 16 and 18 are the helper messages, 19, 8 and 30 are the alert messages, and 40 is the news feed message. Each constant must keep its current integer exactly. Whatever sends these broadcasts uses the same numbers, and those senders probably need a look too, so both sides refer to one definition. ReportView already imports Context for its receivers, so only the Constants import is new there. QuickVideoView needs a new Context import.

There is little logic to test. A small unit test should assert that each Constants value equals the literal it replaces, so a later edit cannot quietly renumber the protocol. Otherwise I check that the report, profile, news feed, helper and alert screens still react to their broadcasts. The first-time overlay should still render in bold, and it should stay dismissed after a restart.